In the file picker's edit mode, choosing all should make the hide button appear. Pressing it should then move every listed file into the vault and close the picker. Today there is no check that "all" gives a usable hide action covering every file, so users selecting everything may not be able to hide them in one step.

The picker test suite already covers delete in edit mode: it opens the picker over the files list and clicks Ids.itemEdit. Nothing asserts what happens when the user picks everything and wants to hide rather than delete. Probably the hide button's visibility is only updated on individual row taps, so entering edit mode with everything selected leaves btn_hide hidden. Or the hide batch may act on only part of the list. I still need to look at how AddFilesActivity tracks its selection and toggles the button.

The fix belongs in the activity. A select-all should both refresh the bottom buttons and feed the complete list to the hide batch, not just the rows that were tapped. The test clicks Ids.itemEdit on the picker and asserts btn_hide is VISIBLE. It then clicks hide, waits for the picker to finish, and expects two rows in category "4", one for each listed file.